Several Robolectric test classes each carry their own private copy of "find the view showing this text and tap it", and the copies drift apart in small ways. The screen tests should share one tapping helper so they all behave the same.

PhotoUploadTest has its own `withText` search over the decor view and its own `tapText`. That `tapText` climbs parents until it finds one that `isClickable`, throws an AssertionError listing `texts()` if no view shows the text, then calls `performClick` and `settle`. HomeShellTest does nearly the same but asserts up front and stops at a non-View parent. ProductListTest climbs by `hasOnClickListeners` instead. So the same call can reach different views depending on which test class it sits in. I am moving the helper into AppHost and dropping these private copies. The shared version has to settle on one climbing rule and one failure message. I also need to check that the card tapped in PhotoUploadTest is still reached under that rule.

Sharing one name on the base class causes clashes. CreditLimitIncreaseTest's Compose semantics `tapText(String)` becomes `tapNode`. The `shown(Class)` helpers in SearchTest and BrowsePageTest become `shownFragment`, probably because of the shared helpers too. The View, ViewGroup and TextView imports in PhotoUploadTest may now be unused and need a look. The existing photo upload tests should still pass unchanged, with their taps going through the shared helper.